The split-picture screen stores the current grid row count in a field named `low`. Everything around it calls it a row (`getRow()`, the comment about row or line changing), so the name misleads readers. Rename it to match the concept, with no change in behaviour.

In SplitPicActivity the grid state is held in two ints, `low` and `line`, both starting at 2. In the click handler for a SplitPicBean, the code compares `low` to `bean.getRow()` and `line` to `bean.getLine()`. Only when one differs does it call `split_pic_canvas.setValue` and store the new values. So `low` plainly holds the row count. The name looks like a typo for `row` and invites confusion with a lower bound. The right fix is to rename the field to `row` at every use. Adding a comment beside the old name would leave it just as misleading.

This is a pure rename. The initial value, the comparison and the assignment stay the same, so the canvas is still redrawn only when row or line changes. The field is private, but I still need to search the rest of this class for any other `low` references the compiler would catch. A test needs nothing new beyond a clean build and the existing behaviour: picking a bean with the same row and line does not reset the canvas.